In the delete and back-press branches of SettingsItemAction, the local variable names are misleading. The SimilarPhotosActivity and DuplicateResultActivity delete paths call the home view model "trashViewModel" and the selected files "selectedTrashFileList", though neither involves the trash. The DuplicateResultActivity branch even names its activity "similarPhotosActivity". The FavoriteFilesActivity and FileExplorerActivity back-press branches reuse the same trash-oriented name. Anyone reading these branches can easily assume the wrong screen or the wrong data source. I want the names to describe what the values actually are, with no change in behaviour.

Branches 5 and 6 of this action handler delete files. Each one casts `state` to the alert's MutableState<Boolean> and casts `target` to an activity. It gets that activity's `homeViewModel()` and casts `callback` to a SnapshotStateList<File> holding the selected files. It then calls `removeFiles` on the view model, passes each file to the activity's `fileHelper().handleFile`, clears the list, and closes the alert. Branch 6 works the same way but on DuplicateResultActivity. The branches for FavoriteFilesActivity and FileExplorerActivity cast `target` to a SnapshotStateList<*> and clear it when the selection flag is set.

The trouble is purely in the naming. These locals look copied from a trash screen. The value `homeViewModel()` returns is called `trashViewModel`, and the file lists are called `selectedTrashFileList` in all four places. Branch 6 also binds a DuplicateResultActivity to a variable named `similarPhotosActivity`. That makes it look as though files are handled through the wrong activity, which is not the case. A reader checking these branches against the ones that really handle the trash would be misled.

My plan is a straight local rename. `trashViewModel` becomes `homeViewModel`, since that matches the accessor it comes from. Each `selectedTrashFileList` becomes `selectedFiles`, and branch 6's activity variable becomes `duplicateResultActivity`. I could pull branches 5 and 6 into one shared helper, because the comment on 6 already says it repeats 5. But that would mean finding a common type that exposes both `homeViewModel()` and `fileHelper()`, which touches more than naming. I'll leave that for later. The ordering stays exactly as it is: removeFiles first, then the loop, then clear, then hiding the alert. The existing comment says clear must come after the loop because the loop iterates the same list.

All of these names are locals inside the `when` branches, so no other code refers to them. The `FavoriteFilesActivity.isSelected`, `FileExplorerActivity.isSelected` and `finish()` calls stay as they are. There's nothing new to test. Any existing tests for these action ids should still pass: the selected files are handed to `removeFiles` and to `handleFile`, the list ends up empty, and the alert flag ends up false. For the back-press ids, a press while selected should clear the list and reset the flag, and a press otherwise should finish the activity.